The review-management screen and the order evaluation form need a couple of visual behaviours pinned down by the order-jobs test. The review list should sit directly beneath the screen's title bar, with no gap or overlap. On the evaluation form, the 立即评价 confirm button should look grey (0xFFBDBDBD) while it is disabled because nothing has been entered yet. It should turn green (0xFF2BAE66) once the star ratings and the review text are filled in. This gives users a clear cue about when they can submit.

The test already opens AppraiseManageActivity from the main screen and finds the row for order 1. It then checks where tv_right sits relative to tv_total_money, and follows into OrderEvaluationActivity. On the form it asserts only that tv_confirm starts disabled, that the three star rows are labelled, and that the et_content hint reads 请输入评价内容. It then sets rb1–rb3 and the text and submits. Nothing checks the layout of the list against top_title or what the button looks like in its two states, so either could regress without the test noticing.

I'll add a check that top_title's bottom equals swipe_refresh_layout's top. Comparing measured edges is more direct than checking margins or layout rules. For the button, I'll read tv_confirm's background, call getCurrent(), and cast the result to ColorDrawable. If the background is a state-list selector, getCurrent() returns whichever drawable matches the button's enabled state, so the same read covers both states. One assertion goes right after the existing "nothing written yet" check and expects grey. The other goes after the ratings and text are set, before the click, and expects green. It must come before the click because the activity finishes on submit.

That cast assumes each state of the background is a plain colour drawable. If it were a shape or a gradient, the cast would fail, so the button's background drawable probably still needs a look. The green assertion also depends on the form re-enabling the button as soon as the text changes, which the existing flow already relies on for the click to go through. ColorDrawable needs an import if the file does not already have one.